When a config fetch in the Mine screen's refresh chain fails, the share observer never hears about it, and no later refresh tap fetches again. Failures should reach the share observer as a Failure, and later taps should still trigger new fetches.

Right now refreshSubject is switchMapped into configRepository.fetchConfig(0).toObservable(), mapped to Resource(it as ShareInfo), debounced by 300 ms, and pushed into taskEvent. The chain is subscribed with a bare subscribe(). An error from the inner fetch therefore runs up into the outer stream and terminates it. After that, refreshSubject has no live subscriber, so later taps do nothing. The error is also never turned into a Failure that the share observer could show.

I plan to handle the error inside the switchMap lambda. doOnError(ErrorObserver(this, 1)) reports the failure, and onErrorResumeNext(Observable.empty()) finishes only that inner observable, which leaves the outer chain subscribed. Adding an onError to the outer subscribe would not help, because the stream would still terminate. I need to import io.reactivex.Observable. I also still need to check that ErrorObserver with code 1 routes to the share observer as a Failure. A test should show that a failing fetch produces a Failure and that a following successful refresh still emits to taskEvent.